On an audit trail record that shares its representation with other records, as after a copy or assignment, calling any of the *SetNull methods changes every record that shares it. The value setters already give the modified record its own copy first and leave the others alone. The null setters should behave the same way. Nulling a field on one record must never change what another record reports. Today a caller who copies a record and clears a field on the copy silently corrupts the original. This is surprising, and it is inconsistent with the rest of the class.

FmcAuditTrailRecord keeps its data in a reference-counted representation, _pRep, and copies of a record can point at the same rep. The value setters check _pRep._refCount and call CopyOnWrite(this) before writing when the count is above one. The SetNull methods do not. ParentProcessNameSetNull even carries a comment saying so: the SetNull methods do not copy on write, so the change is visible to every record sharing the rep. Each of them asserts _pRep != null and then writes straight into the shared object. Some set a field to null or to a fresh FmcUserID or identifier. ActivityStateSetNull and ActivityRcSetNull only raise the indicator flag. All of them set the matching _i flag to true.

The cause is just the missing step. A record is a value to its callers, so nulling a field on one copy should not change the others. The fix is to put the same guard the value setters use into every null setter. When _pRep._refCount > 1, call CopyOnWrite(this) before touching any field. The misleading comment in ParentProcessNameSetNull gets replaced with one that says it now matches the value setters.

I could make one private helper that the null setters share, or change the class to copy eagerly on assignment. Eager copying would undo the sharing the class is clearly built around. A helper would save a few lines, but the value setters already write the check inline. Writing it the same way keeps the code uniform and easy to compare. The guard goes after the precondition assert, because CopyOnWrite needs a non-null rep. It goes before any write, including the flag-only methods. Raising _iActivityState or _iActivityRc on a shared rep leaks to the other records just as much as nulling a reference does.

The null setters that put in an empty object instead of null keep doing that. The existing comment in ParentProcessIDSetNull explains this: it matches Cleanup, so later in-place decoding still works. The comment in ActivityTypeSetNull also stays. It notes that only the flag goes up and the old integer stays in the field. After the copy, that leftover value lives only in the private rep. I am assuming CopyOnWrite copies the indicator flags and the object fields deeply enough that the new rep does not share mutable members such as FmcUserID instances. That needs a look. If it only copies references, the fresh objects we assign are fine, but other shared mutables would not be. When _refCount is exactly one, nothing changes and no copy is made.

I should also check the rest of the class for other mutators that skip the guard, such as any clear or reset paths. The guard is only needed in methods that write through _pRep on an existing record.

A test should cover each null setter, or at least one of each kind: a reference field, an ID field, and a flag-only integer field. Copy a populated record, call the SetNull method on the copy, and assert three things. The copy reports the field as null. The original still reports its old value and a non-null indicator. The original's representation is unchanged. A second test should call a null setter on an unshared record and confirm it still works in place. The value setters' existing tests should keep passing.